During a restart, controls are switched off as soon as the restart begins and switched back on only after the restart action runs. The wanted behaviour is the reverse: controls stay available while the restart is set up, and the match freezes once the action has executed.

On entry, RestartState repositions the camera, clears the ball controller's target, resets timing and calls match.setAllControls(false). In the branch that clamps restartPosition.x to the goal width, it sets the ball path, runs currentAction.execute(), calls setAllControls(true) and then resets PlayerBehavior.helper. So controls, probably including player switching, are locked during setup and unlocked once the action fires. That order is backwards from what the restart should do. I swap the two calls: setAllControls(true) on entry and setAllControls(false) straight after execute(), before the helper reset. I also rewrite the comment to say the match is frozen at that point.

The other branch only sets the ball path from what I can see. I need to check whether it touches controls elsewhere, because after the swap it inherits the enabled state from entry. Something must also unfreeze the match after the action. That is probably handled in the other files changing alongside this one, and I need to confirm it. A test should check that controls are enabled right after entering the state and disabled right after the action executes in the clamped branch.